On Android P and later, recordProcessName and recordProcessNameFallback in Markup3Activity call Application.getProcessName() and throw the result away, so nothing is recorded. Only older versions write anything. On P+ these methods should record the process name, tagged with the same marker as before, to their pid files, just as the other activities do.

Today both methods branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. The P-and-later branch fetches the name from Application.getProcessName() and discards it. The older branch reads via android.os.Process.myPid() and writes from there. The comment above recordProcessName even says P+ writes nothing. That is the gap. On modern devices the record never appears, so anything checking /sdcard/pid_3331.txt or /sdcard/pid_6817.txt finds it untouched. I plan to keep the name, append the method's marker ("3331" or "6817"), and write the result to that path.

The same pattern shows up across several activities, so I am adding a small private writePid(path, text) helper rather than inlining the file logic twice. It writes only when the file already exists. An IOException is caught and its stack trace printed. The FileWriter opens in overwrite mode, so the file holds just the new text. The outdated comment has to go. A test on P+ should pre-create each file and check that its contents equal the process name followed by the marker. It should also check that a missing file stays missing.